The deserializer that turns the ticker JSON into CryptoCurrency objects builds each currency through a mutable temporary. It also passes the coin id to a constructor parameter called smallName, even though that value is stored as the primary key id. This makes the code harder to read than it needs to be. I'd like the naming to say what the value really is and the loop to be simpler, with no change in behavior.

Right now the loop in the deserializer declares `var cryptoCurrency: CryptoCurrency` at the top of each iteration. Further down it assigns a new CryptoCurrency built with the named argument `smallName = jsonObject[JSON_CURRENCY_ID].asString`, then adds it to `cryptoCurrencyList`. The mutable variable does nothing useful, so I'll build the object inline inside `cryptoCurrencyList.add(...)`. The named argument has to change together with the secondary constructor in CryptoCurrency. That constructor has a comment explaining that smallName is stored as the primary key id. Renaming the parameter to `id` makes both the comment and the indirection unnecessary, and `this.id = id` reads correctly. Any other callers that pass `smallName` by name probably need the same edit, so I'll search for them before compiling.

Nothing in the parsing changes. The same JSON keys are read, including `total_supply` and `max_supply` through readDouble, the logo URL is built from the same id, and the list is returned in the same order. While I'm in the area I'll do some related tidying elsewhere: clearer parameter names in the Rx BiFunction combiners, `0L` instead of `0.toLong()`, and dropping stray semicolons. A deserializer test should feed in a known JSON array and check that `id`, `name`, `symbol` and `rank` come through unchanged. Ids that match the one in the logo URL would confirm the rename didn't swap any fields.